When a page calls the addDesktop command, the shortcut gets pinned, but the page never hears back. It cannot tell whether the shortcut was added or whether something failed. The command should answer the page's callback with a success result or an error result.

CommandAddDesktop builds the intent and calls Utils.addShortCut with the title, icon URL and launcher icon. Any exception goes to the catch block, which only prints the stack trace. At no point is the `function` callback invoked, so the page is left waiting. Other commands probably already answer through AppJsonUtils, so I'll use its success and error objects rather than building JSON by hand. That keeps the reply shape consistent, including the errCode field the page reads.

I'll send success right after the shortcut branch finishes, still inside the block that did the work. I'll send the error reply in the catch block, after printing the trace. One thing I still need to look at: the outer condition in front of that block. If it is false, no callback fires, and that path may want a reply too.

The test should call addDesktop and check that errCode is 0. It should also check that exactly one pinned shortcut exists and carries the given title.